When the team bio list fails to load because of a network error, the screen stays stuck: the loading indicator keeps spinning, and on non-Android platforms the loader overlay stays up. The user gets no message. The failure should dismiss the loading UI and tell the user there was a network error and to try again later.

Separately, a touched row's background is reset to "transparent" instead of the list's normal row background image. Rows should return to their usual appearance after the touch.

Right now the HTTP error callback in teambio_list only logs "Bad Sever =>" plus the event's error through Ti.API.error and returns. Nothing reverses what was shown when the request started, so loadingIndicator stays visible and, off Android, loaderView stays too. I'll call hide on loadingIndicator unconditionally. I'll call hide on loaderView only when Titanium.Platform.name is not "android", because that appears to be the condition under which the overlay is used. I still need to confirm that against the code that shows it. After that I'll raise an alert reading "Network Error. Please try again later." The log call stays as it is. A test should force the error path and check three things: both indicators are hidden under the platform condition, the alert text matches, and the log still fires.

The row touch handler currently resets e.row.backgroundImage to "transparent". That wipes out the styled background rather than restoring it, so I'll set it back to "images/morenormalbg.png". That value is probably the normal row image, though it's worth checking how rows are created. The same two fixes belong in the other list screens that share this pattern, such as feeds_detail and store_items, so their behaviour stays consistent.